The remote event type enum is referred to everywhere by the unclear name zzebw. That name shows up in the message listener's dispatch branches, in the path map and in the capability batch builder. Readers have to guess what it represents, and comparisons such as checking for the account deep-link type read poorly. The enum should carry a descriptive name that says it is the event type, and every use site should agree. Routing behaviour must not change.

Right now the listener reads the incoming event's numeric type through event.zza() and compares it against zzebw constants. It does this in order: ACCOUNT_DEEPLINK first, then OTA_NOTIFICATION, BATTERY_FULLY_CHARGED and WATCH_OFF_CHARGER. The account deep-link type is posted to zzc as a ReceivedDeepLinkEvent, and the other three are posted to zzd. The path helper zzebq keys its map on zzebw, and the advertiser filters zzebw.values() to skip UNKNOWN. This is a pure rename to EventType. I keep the constant names and each constant's zza() value exactly as they are, so the comparisons resolve to the same numbers. I considered adding aliases or a typealias so old references keep compiling. A clean rename is simpler, and the references are few: the listener, zzebq, the advertiser's filter and its zzc(eventType) signature, and probably zzebr's permission map, which the advertiser indexes by event type. Other files that name zzebw still need a look.

Nothing about branching order or which stream gets what should move. PHOTO_PICKER_DEEPLINK still has a path in zzebq but no branch in this listener. I leave that alone, because the rename should not change dispatch. A test should check that each of the four types lands in the right stream with the right wrapper. It should also check that zzebq still builds the same path for each type, that UNKNOWN maps to the bare prefix, and that UNKNOWN stays out of the advertised batch.